The sign-up activity base class, like several other activity bases, is written against helper types and methods with short, unclear names. Its interface, component holder and lifecycle calls say nothing about what they do, and it extends the common activity base without any type argument. That makes the injection path hard to read, review or debug. I want these bases expressed in the dependency-injection framework's own public types and method names, with the activity base properly parameterized. Behaviour must not change: when injection runs, when creation extras are handed over, and how view models are built.

SignUpActivityBase extends the raw BaseActivity and implements b_2. It keeps an f_2 holder and a volatile a_2 component that is built once under componentLock. In injectIfNecessary, when the application is a b_2, it takes the holder from getComponent().b(). If the holder's b() is true, it passes u() to c(). The method i() forwards to the component. onDestroy calls a() on the holder, but only if the holder was assigned. The view-model factory comes from wb.a_2.a. injectOnce casts i() to SignUpActivityInjector and passes d_2.a(this), cast to SignUpActivity.

None of this is wrong, but none of it can be read. I can map each piece by what it does. b_2 exposes the generated component, so it is GeneratedComponentManager, and i() is generatedComponent(). a_2 is built from the activity and hands out a holder, so it is ActivityComponentManager with getSavedStateHandleHolder(). The holder calls map to isInvalid, setExtras and clear. d_2.a is UnsafeCasts.unsafeCast, wb.a_2.a is DefaultViewModelFactories.getActivityFactory, and u() is getDefaultViewModelCreationExtras(). I could add thin wrappers or aliases with readable names instead. That would only add another layer between the reader and the real framework API, so I will reference the framework types directly. The activity base needs a type argument, and ViewAction looks like the right one. I still need to confirm that against BaseActivity's declaration.

The control flow has to stay exactly as it is. Extras are handed over only when isInvalid() is true, and that condition must not be inverted. The holder is assigned only when the application is a GeneratedComponentManager, so the null check in onDestroy still matters. The double-checked locking, the injected flag and the cast to SignUpActivity stay the same. A few comments still mention b_2 and a(). They need a look so they describe the new names.

The same renaming applies to the other activity bases. ManageSubscriptionBaseActivity and SubscriptionUpgradeBaseActivity get the framework types, and their context-available listeners become OnContextAvailableListener with onContextAvailable. The billing helper gets the same cleanup, moving to BillingClient, CompletableDeferred and Continuation. Any further bases built on the same pattern probably need the same treatment.

A test should launch the sign-up activity under the test application and check that injection happens exactly once. It should check that the generated component is a SignUpActivityInjector, and that view models resolve through the framework's activity factory. It should also cover the holder: extras set only when it is invalid, and cleared on destroy. Finally, with an application that does not provide components, destroying the activity should not throw.